In the file list, a file whose name matches none of the known extensions sometimes shows another file's icon. This happens when its row is reused after scrolling. Such files should show no icon background at all, so users aren't misled about a file's type.

FileAdapter's bind code runs an if/else-if chain of indexOf checks on data.name, starting with ".txt" and ending with ".doc". Each branch sets holder.fileImage.background to a drawable. When no branch matches, nothing is assigned. The comment even says the background is left as it is. Because the adapter recycles holders, "as it is" means whatever icon the previous item bound to that holder had. So an unknown file inherits a stale PDF or Word icon.

The smallest fix is a final else that clears the background to null. That way every path through the chain writes the background. I could reset it before the chain instead, but a trailing else keeps the first-match ordering and the branches themselves unchanged. The comment also needs updating to say a non-matching name gets no icon background. A test should bind a matching item, then rebind the same holder with a name like "notes" and check that the background is null.